Candidate resolution in FrameEncoder builds its candidate-to-timeline map with a project-specific builder type, CandidateBuilder. This adds a separate type to maintain and makes the duplicate-key behaviour harder to see. Candidate maps should be built with the standard Guava immutable map builder instead. The stored momentsG result, its contents and its behaviour on repeated candidates should stay as they are.

Right now updateCandidates creates a CandidateBuilder sized for 4 entries. It walks momentsR, and under some conditions also momentsB, and passes each request to addResolvedCandidate. That method skips a null candidate. It records the candidate against the given timeline when the timeline contains candidate.uid. Otherwise it falls back to the timeline already stored for that candidate in momentsG, and drops the candidate if there is none. Finally build(true) produces the new momentsG. momentsG is already read as an ImmutableMap, so CandidateBuilder is probably a thin wrapper around that map. The true flag probably means "reject duplicate keys."

I'll switch to ImmutableMap.builderWithExpectedSize(4) and use put in place of addCandidate. buildOrThrow makes the duplicate-key failure explicit, so I choose it over plain build. That matches what I take build(true) to mean, but I should check CandidateBuilder's real semantics before relying on that. Using the real Guava builder, rather than keeping a private wrapper, removes a type with no behaviour of its own. The builder rejects null values. A timeline is only put when it is the non-null parameter, already dereferenced by indexOf, or a looked-up value that passed the null check, so that holds. Any other callers of addResolvedCandidate must now pass an ImmutableMap.Builder. If nothing else uses CandidateBuilder, it can go. Tests should pin down four things: resolution through the current timeline, the fallback to the stored momentsG entry, dropping when no timeline exists, and what happens when the same request appears twice.